The photo grid cell still depends on the old gallery module's classes: its data type, image loader, selection config and view utilities. The rest of the photo picker has already moved to the googlephoto package and its photo entry bean. The cell therefore no longer fits with the album code that feeds it. It should bind the same photo entry type the album data now produces, using the googlephoto config, loader and utilities. Thumbnail display and selection behaviour must stay as they are.

BasePhotoItemHolder is a BaseItemHolder over MediaItem from the old gallery package. It also imports SelectionConfig, ImageLoader2 and ViewUtils from that package. When binding, it takes the thumbnail path, or the real path if the thumbnail is empty. It hands that path to ImageLoader2.getInstance().displayImage, then toggles the select mask and label from the item's selected and video state. The album manager now returns PhotoEntry from the googlephoto bean package. A holder typed on MediaItem can't take those lists, so the holder has to follow.

I'll switch the generic parameter to PhotoEntry and point the config, image loader and utils imports at the googlephoto packages. PhotoEntry exposes the full path as getPath rather than getRealPath, so the fallback changes to that. The loader is called through its static loadGalleryImage instead of a singleton's displayImage. I could keep a thin adapter that converts PhotoEntry to MediaItem, but that would keep the old module alive for one class. Retyping the holder directly is cleaner.

The fallback rule itself is unchanged: an empty or null thumbnail path still uses the full path. The mask and label logic needs no edit, provided PhotoEntry offers isSelected, isVideo and getThumbPath with the same meaning. I still need to confirm that, and confirm the googlephoto SelectionConfig offers isCheckEnabled. Subclasses and adapters that build this holder with MediaItem also need updating. A test should bind a PhotoEntry with no thumbnail and check that the full path reaches the loader. It should also check that the mask shows only for unselected items while checking is enabled.